Opening help fails when the help file's path contains spaces, for example under a folder like "Program Files". The path gets broken into several pieces, so the browser receives a wrong or partial location and the help page does not open. Help should open correctly for any path, spaces included, on every supported OS.

In the help-launching code, the launch command is built as one string per OS and passed to `runtime.exec(command)`. That overload splits on whitespace, so a `url` containing spaces becomes several arguments. The default and Solaris case runs "netscape", Windows runs "cmd /c start", and AIX runs "sh netscape". Quoting the url inside the string would not help, because the tokenizer ignores quotes. So I'll build a parallel argument array and call `exec(String[])`, which keeps the url as one element. I'm keeping `command` because the `FWK_Debug.print` call logs it.

Windows needs care. `start` treats its first quoted argument as a window title, so a quoted path could be taken as the title instead of the target. I'll pass an empty `""` title before the url. The Solaris branch sets the same command as the default, so it can keep the default array. AIX gets {"sh", "netscape", url}. A test should launch a url with spaces on each OS branch and check that it arrives as a single argument. It should also check that nothing runs when `isApplication` is false.